The paging adapter advertises a "page no longer present" result for k(Object) in its API and documentation. Nothing should keep relying on it. It should be dropped, so that the adapter's contract only covers a page keeping its place or moving to a new position.

Right now PagingAdapter declares two sentinels for k(Object). POSITION_UNCHANGED is -1 and means a page keeps its position. POSITION_NONE is -2 and means a page is gone. The default k returns POSITION_UNCHANGED, and the doc comment names both sentinels. The task is to retire the "gone" result. I could keep the constant and mark it deprecated. But leaving it public still invites callers to return it, so I am removing it and rewording the k comment to mention only POSITION_UNCHANGED. POSITION_UNCHANGED, the default body of k, and the no-op g stay the same.

Removing a public constant will break compilation anywhere it is still referenced. So I need to search the project for POSITION_NONE and for literal -2 checks against k's result. That covers subclasses that override k and the pager code that reads it, probably where data-set changes are handled. Those places have to change alongside this class. A test should confirm that the default k still returns POSITION_UNCHANGED. It should also check that the consumer handles an override returning a real position.